Changing the game level on the settings screen only saves it for the next launch. The game that is running keeps its old level until the app restarts. The settings screen also does not show the running game's level when it opens, only the stored one. Choosing a level in settings should take effect right away when the player returns to the game. The stored level should still survive a relaunch.

Right now SettingsActivity reads its initial selection from BaseActivity.loadLevel and only calls BaseActivity.storeLevel when a radio button is checked. BaseGame.GAME_LEVEL, which the running game uses, is never touched. So if the player changes the level in the menu (the "game-level" entry) and then opens settings, the wrong button can be checked. A choice made in settings also does nothing to the current game. I'll make the screen read from and write to BaseGame.GAME_LEVEL, and still persist the value through storeLevel so a relaunch keeps it. Launching SettingsActivity for a result and applying the level on return would also work, but it would split the state across two places. The static field is already the source of truth for the game.

The existing settings test in MenuTest only checks that the entry opens settings and that the level persists across a relaunch, so I'll extend it. It should click "game-level" first, then open settings and assert that button id 2 (level 1) is checked. Then it picks id 3, runs the settings lifecycle through destroy, and resumes the game activity, which means keeping the ActivityController that GameRun.launch returns. It then asserts GAME_LEVEL is 2 and that a started game's speed zoom reflects it (2.6). It calls saveConfiguration before relaunching and checks the level is still 2 afterward. saveConfiguration probably writes GAME_LEVEL too, so the order matters.